The change-password dialog colours its positive, negative and neutral buttons through an unclear helper, `d7.a`, instead of the standard AndroidX colour lookup. That makes the code hard to read and ties it to a dependency nobody recognises. The buttons should keep exactly the same theme colour, resolved through the AndroidX API, like the related screens that are being cleaned up in the same way.

In `DialogShowListener.onShow`, the fragment's `getThemeColor()` resource id goes through `d7.a(fragment.requireContext(), color)` three times, once for each dialog button. The call takes a context and a colour resource and returns a colour int, which is the same shape as `ContextCompat.getColor(context, id)`. `VMEditActivity` is getting the same replacement for its tab indicator colour, so I'll use `ContextCompat.getColor` here and add the `androidx.core.content.ContextCompat` import. Whether `d7` is still used elsewhere in this file needs a look before its import can go.

The rest of the show listener stays as it is, including the replacement positive-button listener that dismisses only when `changePassword` returns true. `InviteParticipantFragment` still resolves its colours through `ColorResolver.a`, so I'm leaving that helper alone rather than making the two fragments match.

A test should open a concrete subclass's dialog and check that all three buttons' text colour equals the resolved colour of `getThemeColor()`. It should also check that the dialog stays open when `changePassword` returns false.